Reconnecting to the FluidNC controller over WiFi after a Close can stall. This happens when a status poll was still in flight at the moment of closing, because its reply never arrives and the "waiting for state" condition carries over into the new session. A fresh open should start clean.

Separately, the cancel-job test is brittle. After the reset, the controller's own Alarm handling can add an extra "$X" before the "G92X…Y…" line, and the test should still pass when that happens.

In FluidNC, the open path resets ok_state_cnt, waitSettings, hIsSent and canGoOn, and sets state to CLOSED. It does not clear isWaitingState. If Close lands while a status query is outstanding, that flag stays true, and the reply that would clear it never comes. After reopening, the driver probably believes it is still waiting and never polls again, so it stalls. The fix is to clear isWaitingState alongside the other fields on open. Masking it at close is the wrong place, because the open path is where every other piece of per-connection state gets reset. The open/close test should reproduce the bad case on purpose. After closing, it sets isWaitingState to true as a stuck poll would leave it, then reopens and checks that writing "G0X1" still works.

In the cancel test, I currently wait for two lines after "^X" and require that the line two after it starts with "G92X". The Alarm that follows the reset can insert its own "$X", which pushes G92 further down. I will keep the check that "$X" comes right after "^X". Then I will wait until some G92X line appears after "^X", and assert that its format is G92X<number>Y<number> with an optional minus sign on each number. That does not depend on the line's position.